J2SEUtil depends on the internal JDT UI helper SWTUtil only to get the display it uses to pop up an error dialog. That internal class is not API and can change or disappear. The error reporting should keep working without depending on it.

In J2SEUtil's error handling, the status from the JavaModelException is logged first. Then SWTUtil.getStandardDisplay() supplies the display, and the error dialog is queued on it with asyncExec. Because the dialog is queued asynchronously, the method may be called from a non-UI thread, so the display has to be found in a way that works off the UI thread. SWTUtil is an internal JDT UI class, and nothing else in the file appears to use it. The simplest fix is to resolve the display directly with SWT's public API: use Display.getCurrent() when the caller is on a UI thread, and fall back to Display.getDefault() otherwise. I understand this to be the same rule the internal helper applies, so behaviour should not change.

Once that is done, the SWTUtil import can go. The edge case that matters is a call from a background thread. There getCurrent() returns null, and the default display must be used so that asyncExec still reaches the UI thread. Other files are also being moved off internal or deprecated APIs such as getDescriptor(), and any remaining SWTUtil users probably need a look too. A test should check two things: that a call from a non-UI thread queues the dialog without throwing, and that the error is logged before the dialog is shown.